The flow-collect adapters, starting with the object-emitting function reference, are written against types like ResumeCallback, Emitter, ValueFlow, TwoArgFunction and FunctionReference. These are not the Kotlin and kotlinx.coroutines runtime the app actually links against. I want this adapter to build and behave against the real Kotlin coroutine and flow types, consistent with the sibling collectors, so the scroll-menu and coupon flows compile and run together.

Right now EmitObjectAdapter extends FunctionReference, implements TwoArgFunction, and takes a ValueFlow. Its invoke casts the receiver to Emitter and the continuation to ResumeCallback. Those names don't line up with what the rest of the package is moving to. EmitBooleanAdapter, ScrollMenuCustomizeCollector and the coupon continuations are all switching to Continuation and Function2, and the collector and continuations also to SuspendLambda, Unit and CoroutineSingletons. If this one adapter is left on the old types, the package won't link consistently.

I'll map each type directly to its runtime counterpart. Continuation replaces ResumeCallback and FlowCollector replaces Emitter. MutableStateFlow replaces ValueFlow as the bound receiver, Function2 replaces TwoArgFunction, and FunctionReferenceImpl replaces FunctionReference. The FunctionReferenceImpl constructor takes a trailing flags int, so the super call gains a 0. The arity 2, the "emit" name and the JVM signature string stay exactly as they are. I'm not wrapping the old types or adding shims, because the Boolean adapter already does a straight swap and matching it keeps the two readable side by side.

The first argument in invoke is still cast to Function2 before emit, even though the doc says it is the value. That is unchanged here and probably deserves its own look. A test should bind the adapter to a MutableStateFlow and invoke it with a value and a Continuation, then check that the value reaches the flow and that the reference reports name "emit" and arity 2.